The server sends an item's create time as text (epoch milliseconds), but the beans still treat it as a number. The favorites info list should show that time as a formatted date, and should fall back to the default time string when the server sends no time.

Today the favorite holder checks `parcel.getCreateTime() > 0`, turns the long into a string with `String.valueOf`, and hands it to `DateUtils.formatDate` with `DEFAULT_FORMAT`. Any other value gets `favorite_video_time_default`. The create time in `TimeInfoParcel` is becoming a String so that it matches what the server sends, and the parcel reads and writes it as a string. That breaks the numeric comparison here. Since `formatDate` already takes a String, I can pass the value straight through and test for emptiness with `TextUtils.isEmpty` instead.

There is one edge case. Null or empty now yields the default string, but a literal "0" would be formatted, where the old `> 0` check gave the default. That is probably acceptable if the server omits the field rather than sending zero, but I should confirm it. Every other caller of `getCreateTime` still needs a look, because each one assumed a long. A test should check two things: a favorite with a textual create time shows the formatted date, and one without a create time shows the default string.